Two cover-related bugs in the book UI. Callers who pass a custom request builder to `loadBookCover` only have it applied when a corner radius is set, so covers without rounding silently ignore their customisation. Separately, checked books in the grid get no visual highlight on the cover. Both should be fixed.

In `loadBookCover`, the call to `builder.invoke(request)` currently sits inside the `if (cornerDp != 0)` block, next to the rounded-corner transformation. When `cornerDp` is zero, the caller's builder never runs, and the request is enqueued without whatever placeholders, listeners or size options the caller supplied. That is a scoping mistake. The builder has nothing to do with corners, so I move the invoke out of the block and run it unconditionally before `loader.enqueue(request.build())`. Because it still runs after the transformation is set, the order for rounded covers is unchanged and a builder can still override the transformation. A test should check that the builder runs both with and without a corner radius.

In the grid binder in `setupWithGridBook`, holders are reused, and this bind already resets some visibility before each bind. I set `binding.flCover.foreground` on every bind: `ShapeDrawables.createShadowDrawable()` when `book.isChecked`, otherwise null. The explicit null matters, because a recycled holder would otherwise keep the shadow from a book that was checked earlier. I should still confirm that `flCover` exists in the grid item layout.